After the camera opens, this callback hands the opened preview to the camera screen through a shared singleton. The camera code is moving that handoff to a different shared cache. The callback must publish the preview where the camera screen now looks for it, or the screen may start without it.

Right now, on a successful open, the callback copies the result's cameraId into cameraPreview.CAMERA_ID and the Camera into cameraPreview.camera. It then stores the preview in CameraPreviewHolder.getInstance().preview. Last, it posts a CameraLaunchRunnable to the UI thread, because the callback may arrive off the main thread. The handoff is moving to CameraViewCache and its view field, so I swap the import and the assignment to match. I won't keep writing to both singletons. Two places holding the same preview is an easy way to leak it or read a stale one.

The order matters and stays as it is: the preview is published before the launch is posted, so the starting activity finds it. Whatever reads the old holder probably needs moving to the new cache too, and I still have to check that. A test should check that after a successful open, the cache holds this same preview, with camera and CAMERA_ID already set, before the launch runnable runs.